The screen tests that run against the stub server each carry their own copies of the same small helpers. One helper logs the seeded user in by storing a user name and user id. Another builds an activity from an intent, sets it up, and then drains pending work. A third reads a TextView's text by its id. Every copy is written a little differently, and the throttle reset in the base class goes through raw reflection. The shredder delivery test is one of these files. I want these helpers to live in one shared place so each test reads as the user flow it checks, and so fixing a helper means fixing it once.

ActivityShredderNewTest has a private logIn(phone, id) that writes through UserPrefs, a private text(activity, id) that casts findViewById to TextView, and an open(scanData) that builds ActivityShredderNew with a Scan_Data extra. Its delivery test also builds the scanner and the shredder screen inline with Robolectric.buildActivity(...).setup().get() and calls idle() after each one. The other shredder and rank tests repeat the same three helpers almost word for word. RankActivityTest even names its @Before method logIn, which would clash with a shared logIn.

I'm putting the shared versions on ServerTestBase, since every one of these tests already extends it. The base class gets logIn() for the seeded user 13800000001 with id 1, logIn(userName, userId), open(Class) and open(Class, Intent) that build, set up and idle, and probably text() as well, since these tests still call it after their private copies go. The open helpers take the application from RuntimeEnvironment, so they can be static and need no instance field. In this test I only delete the private logIn and text, drop the imports they needed, and switch the two inline builds to the base open overloads. The scanner uses the no-intent form, and the shredder screen uses the intent the scanner started. I keep the private open(String scanData) because it puts the extra on the intent. Unlike the base open, it does not idle afterwards. Any test that relies on pending work having run after opening through it probably still needs a look.

Behaviour must not change. The base open does setup() and then idle(), exactly as the inline code did, so the delivery test's assertions on run_scrollView, other_rl and cabin_title should pass unchanged. Renaming RankActivityTest's @Before to loggedIn avoids clashing with the shared logIn. Moving the throttle reset into a static method also lets a later tap helper reuse it. The existing tests themselves are the check: they should all still pass.